The Robolectric tests for the 9.9 channel and the brand sale page each carry their own private copies of the same helpers. These helpers wait for backend answers while drawing frames, collect the views a user actually sees, and find a visible text. The copies have already drifted: one collects any view type and the other only TextViews. Every new screen test copies them again. I want these tests to use one shared set of helpers, so that a fix to waiting or to visibility lands everywhere. The tests must keep asserting exactly what they do today.

Right now ActivityjkjbyTest defines three statics of its own. The first is await(Activity, BooleanSupplier). It loops up to 400 times while the condition is false: it sleeps 50 ms, idles the main looper by 50 ms, and draws the decor view onto a 720×1280 ARGB_8888 canvas so a pager actually scrolls. The second is a generic seen(View, Class, List). It skips any view that is not shown or has no global visible rect, collects instances of the type and recurses into ViewGroups. The third is text(Activity, String), which returns the first seen TextView whose text equals the string exactly, or null. ActivitypinpaiTest has nearly the same await and text, plus a seen limited to TextView. That is the duplication I want gone.

The shared test helper class in com.df.hzn now holds these as public statics. Its await(Activity, BooleanSupplier) has the same 400-iteration loop, the same 50 ms sleep and idle, and the same frame draw. There is also a plain await(BooleanSupplier) overload with 200 iterations and no drawing. This test file only ever passes an Activity, so a static import of await resolves to the drawing overload and the timing stays as it is. I switch the calls from text to seenText and keep a static import of seen as well. The title helper for goods cards stays local because it is specific to this screen, and it probably still walks the visible views through seen. That is also why ArrayList stays imported.

I prefer this over making the tests extend a common base class. Static imports keep each test's runner and @BeforeClass backend start untouched. They also let unrelated test packages, such as the banner tests, pick up only what they need without an inheritance chain.

The main risk is meaning. Several assertions depend on the visibility filter, not merely on a view existing. On a fresh install, "女装" must be absent because only the bundled category is known. After the 女装 tab is clicked, "手机支架桌面懒人支架" must be absent because the 数码家电 page is off-screen in the pager. "精选" must be absent when a saved list holds only 美妆. If the shared seenText searched the whole hierarchy or matched substrings, these assertNull checks would silently break. So I still need to read seenText and confirm it keeps the exact-equals match and the isShown plus getGlobalVisibleRect filter. The scroll test also casts the grandparent of a found TextView to RecyclerView, so seenText must return the actual view instance and not a copy or a wrapper.

Alongside the call changes, the imports get trimmed. Bitmap, Canvas, Rect, View, ViewGroup, List, TimeUnit, BooleanSupplier and ShadowLooper are no longer used here. TextView, Activity, ArrayList and RecyclerView are probably still needed by the remaining helpers and casts, and I should check each before dropping it. ActivitypinpaiTest gets the same treatment, since its tap helper stays local. The helpers live in a different package, but they are public, so the static imports from com.lormemex.detail compile.

No new test is needed because behaviour should not change. The proof should be that both existing tests in this file still pass with their assertions unchanged. That means the channel test, which checks category replacement, a sub-category click and the Activityjkjby2 page, and the paging test, which checks that the adapter count grows after scrolling to the end and that saved categories show before the answer. Those tests already pin down the waiting, the visibility and the exact-match semantics that the shared helpers must keep.